In CancelAfterVerificationView, the QR code size sits in a local named `qcw`. The name says nothing about what the value is, and it is passed as both width and height. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In CancelAfterVerificationView, the view computes `UIUtil.dip2px(mContext, 160.0)` into `qcw`. It then passes that value as both the width and height arguments to `QrCodeUtils.createQRCodeBitmap`, together with a write-off URL built from `mData.getId()`. The comment above already explains that the bitmap is square and sized from 160dp. The variable name itself is opaque, though, so a reader has to trace where it is used to see that it is one side length serving both dimensions. The same cleanup is going on across the project, for example `hst` becoming `hints` in QrCodeUtils and numbered beans getting role-based names.

I'm renaming it to `qrCodeSize` and not splitting it into separate width and height values. The code is square by design, and one value keeps the two dimensions from drifting apart. This is a rename of a method-local only, so nothing outside the method is affected. No new test is needed beyond confirming the code compiles and the generated bitmap's dimensions stay the same.